The converter that turns vendor product entities into DTOs is named VendorProductConvert. Every other converter in the package ends in "Converter", so this one is hard to find and out of place. Rename it to match the convention, and carry the new name through every class that injects it, including their fields and comments, so the codebase reads consistently. No behaviour should change.

VendorProductTypeConverter currently autowires a VendorProductConvert into a field named vendorProductConvert and calls convertToVendorProductDto on it for the nested vendor product. Its header and method comments name VendorProductConvert too, including the note that it returns null for null. The same pattern of field type and field name appears in CreditUnionProductTypeConverter, CreditUnionProductConverter and VendorProductService, which imports the class by name. The fix is a plain rename of the class to VendorProductConverter. I also rename each field to vendorProductConverter and update the comments so that no stale references remain. I keep the method names unchanged, so call sites only change the receiver.

The class file itself has to be renamed along with its declaration, and any test that references the old name needs the same update. If anything looks up the bean by name, the default Spring bean name also changes from vendorProductConvert to vendorProductConverter, so that needs a search. Field injection here is by type, so it should be unaffected. While I'm in the neighbouring converters, I tidy a few unclear lambda and parameter names, such as m and vendProdType, to cuProdType and plural list names. These are cosmetic only. A test should confirm that the application context still wires every converter. It should also confirm that convertToVendorProductTypeDto still copies the id and fills both nested DTOs, with a null vendor product giving a null field.